The Retrofit service interfaces call the parameter bound to the "p" field or query `adaptation` (once misspelled `adaption`). The name says nothing about what callers pass, and it is easy to misread. The same goes for share helpers in a few activities, which take a vague `share` argument. The wanted outcome is parameter names that say what the value is: the JSON payload sent as "p", a share URL, an image URL. The readability pass also swaps bare density and SDK-level numbers for the platform's named constants. Behavior must not change.

In this product service, every endpoint that sends a "p" parameter (via @Query on the GET calls, via @Field on the form-encoded POSTs) names its Java parameter `adaptation`. In `getProductByNameAndCorporationId` it is spelled `adaption`. The value is the serialized JSON request payload, so I am renaming all of them to `json`. The companion "n" parameters keep their existing names, `pageInfo` here and `page` elsewhere.

Retrofit binds values by the annotation key, not the Java parameter name. So renaming changes neither the wire format nor any call site, and callers pass arguments positionally. I could have introduced a wrapper type or a constant for "p". That would change signatures across every caller for no gain. A plain rename keeps the churn confined to declarations.

For consistency I apply the same rename in the other service interfaces, such as SystemService and MutualService. Some MutualService methods send "p" as @Query on POST endpoints. I leave that alone, since altering it would change requests.

In the activities, `showShare(String share)` becomes `imageUrl` in InviteActivity. In DetailActivity it becomes `shareUrl`, including the retry-on-error recursive call and the javadoc @param. DetailActivity also compares densityDpi against 120/160/240 and SDK_INT against 21. I replace those with DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH and Build.VERSION_CODES.LOLLIPOP, which hold the same values, so behavior stays identical. Densities other than those three still keep the WebView default zoom.

There is no behavioral test to write beyond compilation. A request-level check that "p" is still the key sent would confirm nothing shifted.